The Netflix product screen no longer builds against the reworked OTT product base screen and the new shared list components. It still uses the old list-item and notification fields, the old loading overlay, the old tariff detail screen, old analytics parameter shapes, and the old subscriber ID. Some helpers it calls are not defined at all. Please bring the screen in line so it compiles and behaves as before. That includes the price-adjustment warning and its dismissal timeout, the activation and e-mail notices, the option upgrade tip, the options row with its list-view analytics, the current-tariff row, and reloading after an option is booked.

ProductOttNetflixFragment extends ProductOttFragment, and that base class has already moved on. It now injects OttProvider and ContractService, exposes ottOptions as internal, and returns ScreenTrackingModel and DefaultAnalyticsParams from the analytics hooks. It also builds rows from app.list.ListItem, ListItem2 and ListNotificationItem. This subclass still overrides addContentItems and addSupportItem with ArrayList<ListItem> from the old list package, so the overrides no longer match. The item constructors use the old names: headline, content, image, action, actionText and recurringCharge. Notifications use description, image, type, actionText, action, webAction and actionSource. The fragment also refers to availableOptions, billableUserRepository, durationFormatterLazy and handleProductOttNetflixFragmentActivityResult, and it calls priceFormatter() as a function. Nothing declares these in a shape that compiles. So the work is an API migration of one screen plus filling in the members it depends on.

For the list rows I map old fields to new ones by meaning. Headline becomes title and content becomes subtitle. The image on a plain row becomes leftIcon, the price becomes rightLabel, and the duration unit becomes rightSubLabel. The click handler becomes onClickListener. On notifications, description becomes text, image becomes icon and type becomes notificationType. The main button becomes primaryActionText and primaryAction. The personal-data web link becomes the secondary action, with the source string used as its label. The button item gets topMargin and bottomMargin. ServiceClueUpdater already writes text, icon and notificationType, so the activation item it replaces uses the same shape. The option-change tip uses primaryAction, which seems to expect a function value here, so I wrap the WebviewUrlAction call in a lambda instead of passing the action object.

The missing members come next. The fragment needs its own availableOptions field. It also needs an injected OttProvider and OverTheTopService, and a lazily built DurationFormatter so the formatter is only created when a row shows a duration. I add small suspend loaders for available options, my options and the price-adjustment link. The link loader casts the current subscriber to BillableUserSubscriber and throws if it is anything else. The existing activity-result code launches handleProductOttNetflixFragmentActivityResult, so I define it: request code 432, the order launch from OttOptionClickListener, reloads the data. addServiceClueItem also just reloads, so the new e-mail state is shown from fresh data. I don't patch the list by hand for that case.

Watch the subscriber ID. NetflixPriceAdjustmentHandler now writes the dismissal timestamp under "netflixPriceAdjustmentTimeout_" plus technicalSubscriptionId. If this screen kept reading with subscriptionId, the keys would differ, a stored dismissal would never be found, and the warning would keep coming back. The read key and the upgrade URL's "subscription" query parameter both have to use technicalSubscriptionId. The -1 default still means nothing has been stored.

The remaining pieces are about matching signatures. The loading overlay now lives in binding.productLoading.root. createTariffFragment returns MyTariffOttFragment and builds MyTariffOttNetflixFragment. getScreenIdentifier can return a non-null MeinA1Screen. In the default analytics params, pageTitle becomes productCardName and profileType goes away. The logEvent call takes "items" as an AnalyticsListParameter inside the parameter list, instead of a trailing pair. The activation-link error uses ProductOttErrorCallback, and the current-tariff row uses ContentNavClickListener. I still need to check that those two classes exist with a constructor that takes the fragment.

Tests should pin down several things. The dismissal key read here matches the key the handler writes. Request code 432 triggers a reload and other codes do not. The personal-data notice gets the update-e-mail action only when partyEmailAddress is non-empty. The options row shows the formatted price and duration for the first available option. The list-view event carries the items list with the option's ID and name.